Several order screens build flat adapter lists by tagging every row with a bare number: 1 for an order header, 2 for a goods row, 3 for the footer. The meaning of these numbers lives only in comments repeated in each activity. The adapter decides layouts by these values, so a typo or a drifted number silently puts rows in the wrong layout. The row kinds should be referred to by name, defined once on the row item, and every screen that builds these lists should use those names.

In this screen the response handler walks each order. For each order it appends a header row carrying order_no and trade_status, then one row per good with name, image and quantity, then a footer row with id, create time and payed value. The rows get types 1, 2 and 3 as literals, and the field comment on logisticsList explains those numbers. The warehouse, outbound and order status activities build the same structure with the same literals. So the header/body/footer convention is duplicated wherever these lists are built. The adapter probably switches on the same values too.

I'll have ProductOrderItem expose named values for the three kinds: head, body and root. Each builder passes those instead of the literals. I prefer this to an enum because setItemType already takes an int, and the adapter's view-type handling probably expects ints. Named ints leave every call site and the multi-type adapter unchanged in behaviour, provided the values stay 1, 2 and 3. I need to confirm that in ProductOrderItem and check whether the adapter compares against literals that should also switch to the names. With the names in place, the comments no longer need to spell out "type 1/2/3". I'll trim them but keep the worked row-count examples, since click handlers index into these flattened lists.

This is meant to change no behaviour. The row order and counts must stay as they are: header, goods, footer, with an order that has no goods still giving two rows. A useful test builds a list from a small fake response and checks each row's type against the named values. It also checks that the adapter picks the matching layout.